The help screen's APIs are inconsistently named. Its header takes a `backHandler` argument where the rest of the code uses `navigation`. Its extra composables are reached through an `instance` indirection. The calling activity uses older names as well. I want one consistent naming scheme across the help flow so call sites read uniformly and compile against the current APIs.

Inside `HelpScreen`, the header is built with `backHandler = BackHandler.Classic(onBackPressed)`. The header actions and the FAQ button content come from `HelpScreenComposables.instance.headerContent` and `HelpScreenComposables.instance.iconContent`. I am renaming the header parameter to `navigation` and dropping the `.instance` hop, probably because `HelpScreenComposables` becomes a plain object. I still need to check that object's declaration elsewhere. The header composable's signature also has to accept `navigation`. Nothing else in the layout, such as the `Box` or the button styles and sizes, changes.

The renames ripple into `HelpActivity`. It calls `HelpScreen` (now capitalised) with `titleRes`, `messageRes`, `tickets`, `onBackPressed`, `onSwipeFaqClicked` and `onRequestHelpClicked`. It reads `helpViewModel.state`, calls `onAction` and `refreshActions`, passes `uiModels` and `onActionClicked` to `HelpActionsModal`, builds `HelpWebView(uri = ...)`, and calls `intentFor`. This is purely a rename, so behaviour should stay the same. A compose UI test should confirm that back still triggers `onBackPressed` and that the FAQ button still fires `onFaqClick`.